The focus-toggle response handler still looks up its drawables and colours through the separate constant holders `com.app.ids.Drawables` and `com.app.ids.Colors`. The rest of the app is being moved onto the standard generated `R` class for drawable, colour and layout resources. This handler should resolve the follow icons and the blue/grey text colours the same way, so there is one source of resource IDs and the holder classes can eventually go away.

When the focus request succeeds, `ExchangeFocusResponseHandler` reads `status` from the response. If it is true, it sets the `focus_ico` image to `Drawables.b1` and colours the `questionFocus` label with `Colors.blue`. Otherwise it uses `Drawables.b` and `Colors.grey`. The label text is "已关注(n)" or "关注(n)". These are hand-kept ID mirrors that can drift from what aapt actually generates. The adapter, the report handler and `CatalogueBuilder` are all moving to `R.drawable`, `R.color` and `R.layout`, so this file should too. I replace both imports with `com.app.R` and swap each reference for its same-named `R` field.

View IDs stay on `ResourceIds` for now. Moving them is a separate step, and I won't widen this change. The branch logic, text and view lookups stay as they are. The one risk is a resource name that doesn't exist in `R`, for example if `b`, `b1`, `blue` or `grey` are defined differently. The compiler catches that. The look in both states should match `ExchangeAdapter`, which uses the same resources, so the list row and the reply panel agree after a toggle. A check should toggle focus both ways and confirm the icon and the label colour change in step with the text.